The guide-screen pager adapter has callbacks whose parameters are named arg0, arg1 and arg2. In destroyItem, instantiateItem, isViewFromObject, restoreState, startUpdate and finishUpdate, a reader has to work out from the PagerAdapter contract which argument is the container, the position or the page object. Please give these parameters meaningful names so the adapter reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same pages get added and removed, and the last page keeps its start listener.

Today every override in ViewPagerAdapter uses positional names. In destroyItem, arg0 is the pager that the page view is removed from and arg1 indexes views. In instantiateItem, arg0 is cast to ViewPager, the view at arg1 is added at index 0, and when arg1 equals views.size() - 1 the code looks up iv_start through arg0.findViewById and attaches a click listener. In isViewFromObject, arg0 is compared to arg1 by identity. None of these names says what the value means, and the existing comments have to make up for that.

My plan is a pure rename that follows the PagerAdapter convention. The View parameters of destroyItem, instantiateItem, startUpdate and finishUpdate become container. The int becomes position. The Object in destroyItem and isViewFromObject becomes object, and the View in isViewFromObject becomes view. restoreState gets state and loader. I considered also moving to the newer ViewGroup-based overloads, which the deprecation probably suggests. That would change which methods the framework calls, so it is more than a readability fix and I leave it out. The comment about findViewById searching the whole pager also stays. It describes behaviour I am not changing, even though looking up iv_start inside the page view might be more accurate.

Every use inside a method body has to follow its parameter, including the views.size() - 1 check and the return of views.get(position). Java parameter names are not part of a method's signature, so no callers elsewhere need updating. No new test is needed, but an existing check that the last page's button still fires markGuideShown, and that pages still attach and detach while swiping, would confirm nothing changed.